The Umeng setup in our application class passes bare integer literals: a device type of 1 to `UMConfigure.init`, and 1 to the push agent's notification sound setting. Nobody reading the code can tell what those numbers mean, and they break silently if the SDK's values ever shift. Both calls should read clearly and keep their current behaviour.

`initUmeng` calls `UMConfigure.init(getInstance(), 1, "")`. The push initialisation path already uses `UMConfigure.DEVICE_TYPE_PHONE` in its own `UMConfigure.init` call, and it calls `pushAgent.setNotificationPlaySound(1)`. So the same concept is written two ways in one file, and the sound setting gives no hint of whether 1 means enabled, disabled or "follow the server". I'll use the SDK's named constants: `UMConfigure.DEVICE_TYPE_PHONE` for the device type, and `MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE` for the sound setting, which needs an import of `com.umeng.message.MsgConstant`.

I'm assuming both constants equal 1 in the SDK version we ship. That should be checked against the library, because if either differs, this turns into a behaviour change. I'm keeping the existing argument shapes and not merging the two init paths, since that is a separate concern. There is no practical unit test here. A manual check should confirm the app still registers for push and that notification sound behaves as before.